Import aliases such as EventType for AdEvent, ConfigAdManager for AdCommonConfigs and InterstitialHelper for AdLauncher hide the real class names across the ad code. That makes call sites harder to read and search. Imports should use the real names, and behaviour should stay exactly as it is.

In this class AdEvent is imported under the alias EventType, and the interstitial-shown callback logs EventType.INTERSTITIAL_ADS through ErrorReporter. The alias adds nothing. There is no second AdEvent in the file for it to avoid clashing with, so I drop it and refer to AdEvent.INTERSTITIAL_ADS directly. The other files follow the same approach: MainActivity's AdsManager goes back to app.ads4.AdManager, and BaseActivity's ConfigAdManager and InterstitialHelper go back to AdCommonConfigs and AdLauncher. This is a pure rename at the import site with no behaviour change.

There is one edge case I have to keep. This file declares its own class AdManager and still imports app.ads4.AdManager as InterstitialManager. That alias genuinely avoids a name clash, so it stays. Compilation is the main check. A test, if any, should confirm that the interstitial-shown path still logs INTERSTITIAL_ADS with the cls_name_log parameter.